The book pass database and the book icon database each contain their own copy of the code that reads the stored `_icon` blob for one row and decodes it into a Bitmap. The two copies differ only in the table and the row filter. I want one shared way to load an icon, so future fixes to icon loading apply in one place and the two stores stay consistent.

Right now the icon getter in DbBookPass opens the writable database through getInstance(context) and runs DbUtil.query for the `_icon` column with "_path=? AND _icon IS NOT NULL". It reads the blob from the first row and decodes it with BitmapFactory when it is non-empty. Any exception turns into a null result, and the cursor is closed at the end. DbBookIcon does the same thing keyed on "_host=?". I'm moving that body into DbUtil as a static helper that takes the SQLiteOpenHelper, the table, the selection and the args. Passing the helper rather than an already opened database means the getWritableDatabase call stays inside the try, so a database that cannot be opened still yields null, as it does today.

The context and path null/empty guard stays in the caller, because it runs before getInstance. After the move, the Cursor and BitmapFactory imports in both classes are unused and need to go. A test should pin down three cases: a matching row with a blob returns the decoded bitmap; a missing row or an empty blob returns null; an open or query failure returns null rather than throwing.